The EQ test screen hard-codes a master gain of -8.0 both when it applies the flat test curve and when it restores the user's original gains on exit. If the shared master gain used elsewhere differs, the test and the restore send a mismatched master value. Both calls should use the shared master gain.

Today, init calls NobleConstants.changeEQ with a literal -8.0F, Constants.freqs, Constants.localGains and Constants.bws. onDestroy sends originalGains back with the same literal master value. The comment already says the restore reuses "the same master value", but that only holds because two literals happen to match. Nothing ties them to the master gain the rest of the app probably uses. If that value changes, this screen would keep pushing -8.0, and on exit it could leave the device with a different master gain from the one it had before.

Since no other file changes, NobleConstants.MASTER_GAIN must already exist. I will point both calls at it rather than adding a local constant in this activity, because a local constant would still drift from the shared one. I need to check its current value. If it is not -8.0F, this change also alters what the test applies. Frequencies, bandwidths and the gain arrays stay as they are. A test should confirm that the setup call and the restore call both pass NobleConstants.MASTER_GAIN.